The dashboard activity is hard to read and review because many names say nothing or say the wrong thing. A handler that delays navigation to the activity and home tabs is called as if it handled back presses. A function that capitalizes the first letter of each word is named camelCase. A local two-button optional-update dialog carries the name of a one-button field. Click listeners use p0. The stride factor and low-battery threshold appear as bare numbers. I want clearer names and named values throughout, with the app behaving exactly as it does now.

Right now the activity has a Handler field called backPressHandler2, but it is only ever used to post a delayed navController.navigate call after a tab switch. The field's own comment says it delays navigation after the graph is set up. Several anonymous View.OnClickListener objects override onClick with a parameter named p0. The stride for SetFitnessInfoRequest is computed inline as height times .413, and the same literal appears in both the gender-unknown and gender-known branches. The battery helpers getBatteryLevelText and getBatteryIconRes each compare against a bare 25. None of this is wrong at runtime, but the names and numbers hide intent.

The misleading names are the real problem. camelCase does not produce camelCase. Its doc comment says it turns "hello world" into "Hello World" and leaves other characters alone, so "hELLO" becomes "HELLO". That is word capitalization, so I'll call it capitalizeWords. In the stop-virtual-run handler, the local autoHrControlRequest is actually a LiveHeartRateControlRequest built with false, so liveHeartRateControlRequest describes it properly. In the optional app-update path, a local BottomSheetDialogTwoButtons is named bottomSheetDialogOneButtonTitleMessage. That is both the wrong dialog type and the exact name of a field used elsewhere in the class with `!!`. The shadowing makes it easy to touch the wrong object, so the local becomes optionalUpdateDialog. The handler becomes navigationHandler, and the p0 parameters become v, which matches how ActivityCustomWatchFace is being tidied in the same pass.

For the numbers, I considered private constants in the activity. The view model ViewModelActivityDashboard is the natural home for dashboard values, though, so I'll put STRIDE_PER_HEIGHT (0.413) and LOW_BATTERY_LEVEL (25) in its companion and reference them from both call sites. Both stride branches must use the same constant so they cannot drift apart. The 74 upper bound in the battery checks I'm leaving as a literal for now. Naming it is a separate decision about what "full" means.

The battery logic needs care because I am only substituting a name. In the else branch, batteryLevel is already at least LOW_BATTERY_LEVEL. That makes the `LOW_BATTERY_LEVEL > batteryLevel` half of the inner condition always false there, so in practice only `74 < batteryLevel` picks "full". Swapping 25 for the constant keeps the results identical at every level. This cleanup must not quietly change any threshold, so I'm leaving the logic alone.

Renaming a public function means every caller has to follow. capitalizeWords needs a project-wide search for camelCase callers, probably in fragments or adapters that read from the activity. navigationHandler is a public val, so anything reading backPressHandler2 from outside also needs updating. This is likely, since it is declared public rather than private. The other renames are local variables or parameters and stay within this file. The parallel renames in ViewModelActivityLiveHealthUpdates, Activity1790LiveHealthUpdates and the watch-face screen follow the same idea and don't change behavior either.

Tests should confirm nothing moved. getBatteryLevelText and getBatteryIconRes should give low at 24, medium at 25 and 74, and full at 75. The stride sent for a given height should still equal height × 0.413 in both gender branches. capitalizeWords should return "Hello World" for "hello world", "HELLO" for "hELLO", and an empty string for empty input. A quick check that tab switching still navigates after the 200 ms delay would cover navigationHandler.